The CheckAccountTask around-closure classes use generic local and parameter names such as paramArrayOfObject and arrayOfObject. These names say nothing about what the values hold, so the code is harder to read when tracing onPostExecute. Rename them to say what they carry, with no change in behaviour.

AjcClosure7 takes an Object[] in its constructor and hands it to the AroundClosure super constructor. Its run method ignores its own argument. It copies this.state into a local named arrayOfObject, unpacks index 0 as the CheckAccountTask, index 1 as the Void result and index 2 as the JoinPoint, calls onPostExecute_aroundBody6, and returns null. The names paramArrayOfObject and arrayOfObject hide the roles that the comment has to explain. I rename the parameters to args and the local to state, so the casts read as state[0], state[1] and state[2] and plainly match this.state.

This is a pure rename: the casts, the index order, the call and the null return all stay the same. I keep the AroundClosure structure rather than reshaping it, since callers depend on the state order. The sibling closures 1, 3 and 5 get the same rename so the set reads the same way. No new behaviour needs a test. Existing tests that drive CheckAccountTask through onPostExecute should still pass, which shows that the unpacking order is unchanged.